The String preference delegate implements an interface with unclear names: its setter is `a`, its getter is `b`, and the property type is `j_2`. Kotlin code cannot use it as a standard `by` delegate, and readers cannot tell what it does. It should act as a normal Kotlin read-write property delegate and keep its current behaviour.

Today `StringPrefDelegate` implements `a_2`. Its `a` method casts `thisRef` to `AppPreferences` and writes the String under the property's name. Its `b` method reads `preferences.getString(property.getName(), defaultValue)`. Both methods match the set/get shape of Kotlin's `ReadWriteProperty`, and `j_2` is used only for `getName()`, which matches `KProperty`. So I will implement `ReadWriteProperty<Object, Object>`, rename the methods to `setValue` and `getValue`, and take a `KProperty<?>`. That is the contract Kotlin's `by` looks for. I keep the generics loose and leave the casts inside so the bodies stay the same, rather than adding a typed `String` parameter.

The Int and Boolean delegates need the same change so all three match. Anything else that still refers to `a_2` or `j_2` probably needs a look too. A test should delegate a property to `StringPrefDelegate` and check three things. A missing key returns `defaultValue`. A written value reads back under the property's name. Assigning null removes the key, so the next read falls back to `defaultValue`.